Tapping a row in a list through OfficeSession.tap does not finish the job: the row's click only lands after the pressed state, so every test idles the main looper for a second by hand afterwards. That repeats across many tests and is easy to forget. A single tap should deliver the click in full, so the next assertion sees its result at once.

Right now each test that taps a list row follows the tap with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The same comment is copied beside each call. Here that happens before nextScreen for the "查看" choice and before reading the latest dialog after tapping "订书机". The cause is probably that the list view posts its click to run after the pressed feedback. A bare touch then leaves the click queued until the looper is moved forward. I want that handled once, inside OfficeSession.tap, rather than at every call site. Per-test idles are scattered, and a missing one gives a confusing failure. Calling the list's item-click directly would skip the real touch path the tests mean to exercise.

Once tap advances the looper itself, I drop the manual idle here and in the selector, setting, calendar and public-info tests. I also drop Looper and Duration imports wherever they become unused. In this file I still need to check whether shadowOf, Looper or Duration are used elsewhere before touching imports. Taps on ordinary views must behave as before. The tests should show that, right after tap, the next screen's intent, the dialog and the field text are already there.